Saving Edit Profile without picking a new place from the location picker should keep the user's existing geo point. Today it appears that such a save can drop or overwrite the stored coordinates. That silently breaks anything that relies on the user's position, such as distance-based sorting. The profile test also stops at validation and never checks that a valid edit is saved.

The profile test's user fixture has a location string but no geoPoint. As a result, nothing checks what Edit Profile does to coordinates that are already stored. `editProfileValidationOrder` walks through the validation errors in order. It then only asserts that the activity is not finishing and that `firstName` is still "Pat". The successful save path is never exercised. My reading is that the save probably writes the geo point from whatever place was picked. When nothing was picked, that value is empty and replaces the real one. The fix belongs in `EditProfileActivity`'s save path, which still needs a look: it should write the geo point only when the user actually chose a place, and otherwise leave the stored value alone. A default or sentinel location would not be right.

For the test, I give the fixture a Parse-style GeoPoint with latitude 51.5 and longitude -0.12. After the last validation error, I set services to a valid value ("Plumbing"), press done, and wait until the activity finishes. I then assert that the name edit reached the server ("Bob") and that the stored latitude is still 51.5. This proves both that the save happens and that the untouched location survives it.